The domain relation prefetch model breaks in several ways. Its lifecycle is inverted: starting the model only cancels the cleanup timer, while stopping it loads the weights and relations and schedules cleanup. Trimming record lists replaces them with sublist views, which later fail or keep growing stale backing lists. A missing persistence model, missing stored relations, or missing stored weights leads to null pointer crashes during cleanup, prefetch lookup, or learning. The model should initialize on start, release its timer on stop, trim its lists in place, and degrade gracefully when persisted data or storage is absent.

At present `start()` posts a task that only calls `cancelTimer()`. `stop()` is marked as model initialization and posts the task that calls `loadRelationWeights()`, `loadDomainRelations()` and `startCleanupTimer()`. The two bodies are swapped. I am moving the initialization task into `start()` and the `cancelTimer()` task into `stop()`. I keep the `ThreadPool` dispatch in both, so neither runs on the caller's thread.

The list handling is the subtler problem. Trimming `recordList` to its first `left` entries does `recordList = recordList.subList(0, left)`, and the cleanup path does `prefetchRecords = prefetchRecords.subList(cleanupCount, size)`. Both reassign the field to a view over the old list. That probably keeps the old backing list alive, and any later structural change to that backing list makes the view throw `ConcurrentModificationException`. Elsewhere the code calls `recordList.remove(i)`, and views pile up on each pass. Clearing the unwanted range through a view, `subList(left, size).clear()` and `subList(0, cleanupCount).clear()`, mutates the real list in place and keeps the same bounds. I prefer that to copying into a new `ArrayList`, because copying would swap the object that other code may already hold a reference to.

The null guards follow from the load functions leaving fields null when nothing is stored. The cleanup timer calls `model.save(domainRelationEntries)` unconditionally. I will save and clear the entries only when `model` is non-null, so unsaved entries are kept rather than dropped, while `reportStats()` still runs either way. The prefetch lookup dereferences `domainRelations` right after trying to load it, so it needs a null check. In `updateRelations`, if `relationWeights` is still null after loading, I will start it as an empty `HashMap` so learning can begin from nothing. I still need to check whether the load methods can ever throw instead of returning null.

Tests should cover several things. Calling `start()` should schedule cleanup and `stop()` should cancel it. After a trim, `recordList` and `prefetchRecords` should still be the same instances, with the expected contents and sizes. Later removals should not throw. Running with a null model, no stored relations and no stored weights should neither crash nor lose the pending entries.